The view-binding class for the FAB screen keeps its clicked views in fields whose names are long numbers, view2131230917 and view2131230937. Nobody reading the class can tell which field belongs to the real floating action button and which to the fake one. It is easy to pair the wrong field with its listener or its cleanup. Sibling binding classes have the same problem. The fields should carry names that say which view they hold, and behaviour should stay exactly the same.

Today FabActivity_ViewBinding keeps two private View fields, view2131230917 and view2131230937. The constructor finds R.id.fab and R.id.iv_fake_fab with findRequiredView and casts them into target.mFab and target.ivFakeFab. It stores each raw view in one of those fields and attaches a DebouncingOnClickListener. Unbind later sets each stored view's listener to null and then nulls the field. The only link between a field and its view is which numeric name appears next to which lookup. A reader has to cross-check the numbers by hand.

I'm renaming the fields to fabView and ivFakeFabView, after the target fields they mirror. These names are easy to read and follow one pattern that other binding classes can share. The same pattern applies to view2131230917 in CoordinatorActivity_ViewBinding, which becomes fabView. It also applies to the ten button fields in KDialogActivity_ViewBinding, such as btnCreateSimpleTextDialogView and btnBottomDialogView. I don't merge the two fields or reuse target.mFab for unbinding. The stored View is the exact object the listener was set on, and keeping separate fields keeps that pairing obvious.

The change is purely a rename inside private fields, so every read and write has to move together. In this class that is one declaration, one assignment in the constructor and two uses in unbind for each field. Any missed occurrence would fail to compile, so the build itself is the main check. A useful test binds the activity, confirms each click reaches onFabClicked or onFakeFabClicked, and after unbind confirms neither view still holds a click listener.